The browsing history only ever shows the most recent article. Opening a second article drops the first one. Every distinct article read should stay in the history. Re-reading an article should move it to the newest position instead of duplicating it.

saveHistory loads the existing list and walks it from the end. It removes any entry whose String.valueOf(getId()) equals the new item's, and then appends the new item. The callers that record history probably never set an id on the TopicItem. In that case every entry's id stringifies to the same value, so each save wipes all earlier entries and the history collapses to one item. The fields callers do set are the url and the action, so I'll match on those.

Assigning ids at every call site would mean touching each caller for no gain. Comparing url and action together keeps one item opened through different actions as separate entries. String.valueOf keeps a null url from throwing, although two null urls would still match each other. I'll update the doc comment to say which fields identify an item.

The test should read two articles, then open the history. It should check that both titles are listed newest first, that each entry reopens its own article, and that clear-all still works.